In the compress file list, rows are recycled. A row that once showed an image or video thumbnail can keep showing that old picture after it is reused for another kind of file. This happens when no icon check matches the new file, or when the old image load finishes late. Searching the list also has a problem: the list that rows bind from can change on the background filter thread while rows are being drawn. Each row should show only its own picture, and a search should change the list only when results are published.

Right now onBindViewHolder starts a Glide load into imageView only for "image" or "video" rows. Every other type goes straight to the icon checks that follow. If a recycled holder last showed a thumbnail, Glide may still have a request attached to that view. A doc type that matches an icon sets a fixed resource, but the late load can still land on top of it. A type that matches no icon keeps the stale picture. So for non-media rows I clear Glide's request on the view and then null the drawable before the icon checks run. Rows with a known doc type still end up with their icon, because the icon checks run after the clear. Unmatched types show nothing, which is better than showing a stranger's thumbnail.

In performFiltering the code assigns mFilteredList directly on the filter thread, and publishResults assigns it again on the UI thread. A bind in between could read a list that getItemCount doesn't match. I keep the result in a local variable and return it through FilterResults, so only publishResults touches the field. The empty-query case still hands back dataList itself, without a copy.

A test should bind a holder as an image row and then rebind it as an unmatched document type. It should check that the drawable is null and that no late load replaces it. It should also check that mFilteredList stays unchanged until publishResults runs. ViewPagerAdapter's filter has the same pattern, so it should get the same fix.